On the Mine page, tapping the avatar opens the profile editor with only the avatar and nickname from the local session. The user's gender and birthday are never passed along, so the editor opens without them and the user has to enter them again. The editor should open already filled with the gender and birthday stored on the server for the logged-in user. The test for this flow should also prove that against the fake server, not only check the nickname.

Today MineFragment's click handler on ll_user_icon synchronously starts EditUserInfoActivity. It passes "user_icon" and "user_name" taken from UserSession. There is no "user_gander" or "user_birthday" extra, so the editor has nothing to show for those fields. The session does not hold gender or birthday, so the values have to come from the server. I'll fetch the profile with getMyProfile for the session userId when the user taps, inside viewLifecycleOwner.lifecycleScope. Then I'll add gender and birthday to the intent, keeping the extra keys the editor probably already reads. The odd "user_gander" spelling is the key name, so I keep it. I wrap the call in runCatching so a failed request still opens the editor, just with null extras. That keeps today's behaviour as the fallback instead of blocking navigation.

Because the activity now starts after a coroutine, the test can't read nextStartedActivity right after performClick. The test currently saves a made-up userId of "5". It has to log in through the TestServer rule instead and set "gender" to "1" and "birthday" to "2000-01-01" on that user's server record. It also saves the real id into UserSession. After the click it waits until peekNextStartedActivity is non-null, then asserts the class name, the nickname, and the two new extras.

Other tests in the suite are moving onto the same TestServer rule, so using it here keeps things consistent. The swipe and nickname assertions earlier in this test stay as they are.